A few identifiers in the code are misspelled, which makes it harder to read and search. In HTMLBuilder the language manager field is called mLanguageManger. Help has a parameter conentString, and MeltaRa has a local variable lauchRateNum. These names should be spelled correctly so the code reads cleanly. Behaviour must not change: the generated HTML, the right-to-left handling and the rating-prompt logic stay as they are.

HTMLBuilder stores the LanguageManager from LanguageManager.getInstance(context) in a private field named mLanguageManger. It uses that field in the constructor to get the language and decide isRTL from a "he" prefix. It also uses it in appendNormalParagraph and in the int overload of appendBoldParagraph to fetch strings by resource id. The field is private, so renaming it to mLanguageManager only touches those four uses inside this class. No other code can depend on it. The same typo cleanup applies to the conentString parameter in Help.updateWebView and the lauchRateNum local in MeltaRa, and both of those are also contained within their own scope.

I'm renaming rather than adding comments or aliases because a plain rename is the least invasive fix and leaves no leftover misspellings. The main risk is missing a use and breaking the build, so the compiler is the real check here. It is still worth a quick search to confirm there's no reflection or string lookup of the old field name, though that is unlikely for a private field. No new test is needed. Any existing tests covering HTML output, RTL paragraph tags and the rate-dialog modulo check should pass unchanged.